When playlist expansion is cancelled, the service still goes on after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion instead of the expanded result. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the expand path, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and keeps going through the rest of the handler, which probably means the later status and broadcast logic still runs after a cancel. Returning right after `broadcastError` ends the handler cleanly. That is simpler than adding more guards further down. The other branch is untouched, so resource reads and expansion still happen only when not cancelled.

On success, `AudioService.onPlaylistExpanded(playlistToExpand)` hands over the unexpanded source, and the comment there even says so. AudioService should get `newPlaylist`, the same object that is broadcast and stored just below, so I'll pass that and update the comment to match. `newPlaylist` is null-checked before the broadcast, so I should probably confirm whether it can be null at the `onPlaylistExpanded` call and how AudioService copes with a null. A test should check that a cancel produces no EXPANDED status or expanded broadcast, and that AudioService receives the expanded items.